RxPermissionHelper's public methods are typed with short, unclear names: c_2 as the return type, d_2 for the onNext callback, and a_2 values passed to a call named D. Callers cannot tell that they get back an RxJava Disposable or that they must pass an RxJava Consumer. Code that already uses the standard RxJava types cannot interoperate cleanly. The helper should declare and use the standard RxJava 2 types and subscribe calls directly. Behaviour must stay the same: the same permission requests, the same onNext delivery, and the same handling of errors and completion.

Today every request and requestEach method on RxPermissionHelper returns c_2. The callback overloads take d_2<Boolean> for request and d_2<te.a_2> for requestEach. Each callback overload builds an f from the activity or fragment and calls b or c with a copy of the permissions array. It then calls D(onNext, a_2.e, a_2.c, a_2.d). The Intrinsics null checks run first, and Arrays.copyOf keeps later writes to the caller's array from leaking in.

These names hide what the code is doing. Judging from the four-argument call and the matching code elsewhere, c_2 is a Disposable, d_2 is a Consumer and D is subscribe. In the GameViewModel code, ng.a_2.c and ng.a_2.d line up with Functions.EMPTY_ACTION and Functions.emptyConsumer(). By elimination, a_2.e is the missing-error handler, Functions.ON_ERROR_MISSING. Callers are moving to the real RxJava types. LoginVerifyResultConsumer, for example, now implements Consumer<Pair<Int?, String>>. If this helper still demands d_2 and returns c_2, those callers have to stay on the unclear aliases too.

I will change the return types to io.reactivex.disposables.Disposable and the onNext parameters to io.reactivex.functions.Consumer. The D call becomes subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()). I considered the one-argument subscribe(onNext), which in RxJava 2 probably fills in the same defaults internally. I prefer the explicit four-argument form because it mirrors the existing call one to one, so there is no doubt that error and completion handling are unchanged. Kotlin's subscribeBy is not an option, since this class is Java.

Some things stay as they are. The f wrapper, its b and c methods, and the te.a_2 element type for requestEach keep their names, because that is a separate piece of work. The overloads without a callback still end in A(). Its meaning is unclear, but it returns the same thing the new signatures declare, so only the declared return type changes there. The Intrinsics checks, their messages and the Arrays.copyOf calls stay as they are.

The main edge case is error handling. With ON_ERROR_MISSING, an error from the permission stream is not swallowed. It goes to the global RxJava error handler, as before, provided my mapping of a_2.e is right. I want to confirm that mapping against the library before settling on it. A mismatch here would quietly change crash behaviour. The signature change is source-incompatible for any caller that names c_2 or d_2 explicitly. Those call sites need to switch to Disposable and Consumer, and the build will flag each one. Lambdas passed from Kotlin should adapt without edits. The comment above the callback overloads still describes the old D and a_2 form, so it probably needs a look.

A test should check four things. Each of the four callback overloads returns a Disposable that is not yet disposed. onNext receives a Boolean for request and a te.a_2 for requestEach. Disposing stops further delivery. An upstream error with no handler reaches the RxJavaPlugins error handler instead of vanishing. It should also check that changing the caller's permissions array after the call does not alter what is requested.